In the usurper helmet model, one child part of the head is still called shape15. The name says nothing about what the part is, and that makes the model hard to read and maintain. Several sibling models are getting the same cleanup, with their parts named after what they depict. This part is a flat panel in front of the face and should be named for that. Geometry, texture offsets and rendering must stay exactly as they are.

ModelUsurperHelmet declares a public ModelRenderer called shape15 next to descriptively named parts such as leftfan, rightfan, leftfeather and rightfeather. It is built at texture offset 8, 16 with a box from (-4, -7, -5.2) that is 8 wide, 6 tall and 0 deep. That makes it a flat plane just in front of the head's face. It is attached to field_78116_c like the other pieces. Naming it faceplate makes the model self-describing and matches the renaming in the sibling helmet models, where shape9 becomes halo or brim and frframe_1 becomes flframe.

This is a pure rename. The field declaration, its construction, the pivot and box calls, and the func_78792_a attachment all move to the new name, and no values change. The field is public, so anything outside this class that reads shape15 would break. I still need to search the project for references before settling on the name. I'll keep the declaration order and the order of adding children the same, so render order does not shift. A test, if any, should check that the head renderer still has the same children in the same order, and that the faceplate box keeps its bounds and texture offset. Mostly this just needs a compile check and a visual comparison in game.